No test covers the case where a Kerberos-authenticated session brings a ticket for a principal that the listener's keytab does not hold. I want that case covered. The listener should answer with a Kerberos failure. The client should get an authentication error within its timeout and should not hang or be let in. This matters because misconfigured service principals happen in practice and need a clear, prompt refusal.

The existing session tests check that an anonymous session is refused when Kerberos is required. No test checks that a properly issued ticket is refused when it targets the wrong service principal. At the same time, the acceptor's replay detection is being reworked. It no longer resolves the JDK's internal KrbException by reflection in a static initializer, where a failure would have stopped the class from initializing at all. Instead it reads the GSSException major code and the minor string. Because of that rework, I want a test that exercises a non-replay acceptor failure end to end, so I can see it ends in a refusal and not a retry or a hang.

The setup uses the KdcStandIn. I register "beep/localhost" in the listener's keytab and put "other/localhost" in a separate keytab. I add a user, register a listener with KERBEROS_AUTHENTICATED for beep/localhost, and have the client request a ticket for other/localhost. The listener can't decrypt that ticket with its key, so the mechanism should report a checksum failure. The test must expect a DataTransportAuthenticationException whose message contains "Checksum failed". A bare DataTransportException is not enough, because the point is that the acceptor error reaches the client as an authentication failure. A 20-second JUnit timeout, matching the client's own 20-second wait, guards against a stalled handshake. The new import is the stub KDC.